The store links fragment in the "found" screens is hard to read. Its lifecycle methods take parameters named paramLayoutInflater, paramViewGroup, paramBundle and paramView. Its locals are called localLocale, str1 and str2, and it hides the premium row with a bare 8 that only a comment explains. The market-opening method takes paramString. I want this fragment, along with the plugin fragment, the dialog handler, the scan listener and the activity in the same area, to use descriptive names and the framework's named constants. Behaviour must stay exactly the same. The point is that the next person can read and change this code safely.

Today StoreLinksFragment inflates found_layout_second without attaching it to the container. In onViewCreated it looks up three LinearLayout rows. It then reads the default Locale, takes the language, and lowercases the country. When the language equals "zh" ignoring case and the country equals "cn", it calls setVisibility(8) on the walkband premium row. The other two rows get click listeners. openMarket parses a string into a Uri, starts a VIEW intent, and catches ActivityNotFoundException. None of that is wrong. The only problem is that the names carry no meaning and 8 is a magic number.

My plan is to rename in place and change no control flow. The onCreateView parameters become inflater, container and savedInstanceState, which matches the Fragment API's own naming. The onViewCreated parameters become view and savedInstanceState. The locals become locale, language and country, and openMarket's parameter becomes url. I'll replace the literal 8 with View.GONE. GONE's value is 8, so behaviour is unchanged, and the comment shrinks because the constant explains itself. View is already used in this file for the parameter types, so no new import should be needed here.

I could add helpers, for example a shared method for the locale check or for opening the market, since PluginFragment.onClick repeats the same Uri, intent and toast pattern. I'm leaving that alone because it would change structure in a change meant to be a pure rename. The sibling files get the same treatment. PluginFragment gets marketUrl and viewId, and Toast.LENGTH_SHORT in place of 0. DialogHandler gets msg and MATCH_PARENT in place of -1. FoundActivity's i becomes slotWidth and its comment is updated to match. PluginScanListener gains an import of android.view.View, which probably means a literal there turns into a View constant too, though I still need to check that part.

Edge cases to keep intact: the country is still lowercased before the strict equals, and the language check still ignores case. So "ZH"/"CN" continue to hide the row. A test should pin that down. For zh-CN the premium row is GONE, for other locales such as zh-TW or en-CN it stays visible, and both other rows still respond to clicks. openMarket with no market handler should still show the toast rather than crash.